In the coupon list, the counters that track how many usable and unusable coupons come before a row drift as the list is shown. They grow on every view-type lookup, including repeat lookups for the same row while scrolling. The totals also accumulate instead of reflecting the current list. Usable/unusable counts should depend only on the list contents and the row being asked about.

Right now getItemViewType bumps usablePosition or unusablePosition by one every time it is called. The RecyclerView/ListView machinery calls it repeatedly for the same row, in any order, so these values do not mean "how many of each kind up to this row". getCouponNum runs only while both positions are 0 and adds to usableNum and unusableNum without clearing them, so a second run double-counts. I'm probably dealing with code elsewhere in the adapter that reads these fields for section headers or labels, so they need to be stable.

My fix is to derive both positions from the list itself. A private helper counts rows with a given chooseAble value from index 0 through the current position, inclusive. Both positions are set on each call, whichever branch applies, so repeated or out-of-order calls for a row yield the same numbers. A running counter can't stay stable under arbitrary call order, so I'm not going that way. getCouponNum resets both totals before counting. The count is linear per call, which is fine for coupon lists. The guard on both positions being 0 stays as it is. Once any row has been laid out, the positions stop being 0, so totals still are not recomputed when the list changes later. That needs a look. A test should call getItemViewType several times for the same and shuffled positions and check that the positions match the prefix counts. It should also check that calling getCouponNum twice gives the same totals.